The application class can't be read or maintained in its current form. Its base class, the image library setup, and the memory-cache clearing all use unclear one- or two-letter names instead of the real library APIs. I want the class to call the actual published AndroidX and image-library APIs while behaving exactly as it does now: light mode forced, downsampling enabled, and the memory cache cleared on low memory and on moderate-or-worse trim levels. This is needed so the code builds against the real libraries and others can follow it.

Today `MainApplication` extends `b.n.b_2`. In `onCreate` it builds an image-pipeline config through `i.K(this)`, turns on an option with `L(true)`, and hands the result to `d.a.g.b.a.c_2.a`. Both `onLowMemory` and `onTrimMemory` call `l.l().j().a()`, and `onTrimMemory` only does so when the level is at least `TRIM_MEMORY_MODERATE`.

The class comment says what these calls mean: the app sets up the image library's config and releases its memory cache. That lets me map the calls onto the real APIs:
- `ImagePipelineConfig.newBuilder(this)` with `setDownsampleEnabled(true)`, passed to `Fresco.initialize`.
- `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()` for both cache-clearing sites.
- `MultiDexApplication` as the base class.

I'm renaming rather than reworking anything. The night-mode call stays before `super.onCreate`, and the trim threshold stays the same. The trim-level variable is still called `maxMemory`; that name is misleading, but it's out of scope here. The other adapters and fragments get the same treatment in the same pass, swapping short calls for `getActivity`, `getContext`, `getFragmentManager`, `getString`, `dismiss`, `getSupportActionBar` and `setButtonTintList`.

The build configuration probably needs a look to confirm the multidex and Fresco dependencies are declared. `ImagePipelineFactory.getInstance()` fails if it runs before initialization, but here it is only reached from callbacks that come after `onCreate`.

A test should check three things:
- Fresco is initialized after startup.
- `onLowMemory` clears the memory cache.
- `onTrimMemory` clears it at `TRIM_MEMORY_MODERATE` and above, but not at lighter levels.